When a card opened through takeExample is cancelled or closed without saving, its image is discarded through the recycle bin's move operation. It should go through the bin's relocation operation instead, so that cancelled example images are handled the same way as other relocated files.

Right now the cancelCard runnable, which serves both the Cancel button and the window close button, does nothing while a save is running. If nothing was saved and the card came from takeExample, it gets the RecycleBin from host.getTradeLog(). When that bin is non-null and configured, it calls recycleBin.runChange with recycleBin.beginMove on the image path and the bin's listener, runs that on the bin's executor, and reports the result to status. I want this path to use beginRelocate instead. The arguments stay the same: Path.of(image.path) and getListener(). The executor and the callback that reports moved.ok also stay unchanged.

I keep the guards as they are. An unconfigured or missing bin leaves the image in place. A failure to start is still caught by the surrounding try. Cards from startExample are still never touched. I reword the comment to say "relocation" so it matches the new call. I still need to confirm that beginRelocate exists on RecycleBin with this signature, and that its result still exposes ok. A test should check that cancelling an unsaved takeExample card triggers relocation, that a startExample card is left alone, and that an unconfigured bin keeps the image.